When a download is run synchronously through DownloadManager.execute, its identity stays in the executor queue's ID set after it finishes. Trying to run the same download again, meaning the same key, save path and URL, is then blocked or treated as a duplicate. Once a synchronous run ends, whether it succeeds or fails, the same download should be allowed to run again.

Right now, when the request is a DownloadRequest, execute casts it to DownloadRequest and calls getStrategy().sendRequest on it, and then runs request.call.execute(). It either returns an ApiResponse wrapping the result or turns an IOException into a BaseException. Nothing afterwards clears the entry that tracks this download in defaultExecutor.getQueue().getIdArr(). The asynchronous path probably removes it when a task completes, but this synchronous path never does. The identity appears to be key + savePath + url. I should check that this matches exactly how entries are added to getIdArr().

I'll compute that identity once the strategy has sent the request and remove it in a finally block, so it is cleared on success, on IOException and on unchecked exceptions. Plain ApiCall requests never had an entry, so identity stays null for them and nothing is removed. If sendRequest itself throws, identity is still unset, so no entry is removed. A test should run the same DownloadRequest synchronously twice, including once with a failing call, and confirm the second run is not rejected as a duplicate.